In the buy record list, rows for records without a user picture or goods picture sometimes show another record's avatar or goods image while scrolling. This is because recycled views keep the last loaded image. Rows with no picture URL should show no image instead, so each row displays only its own data.

The adapter's convert code in BuyRecordFragment loads the avatar into ivPic from the record's own user_pic first, then from user_info_text's user_pic. It loads the goods image into ivGoodsPic from the goods picurl. When those values are null or empty it does nothing. The row holder is reused, so the ImageView keeps whatever Glide last put there, and a record with no picture ends up showing a stale image from an earlier row. That is the bug.

I want to add a final branch to each chain that still goes through Glide but loads a null string. Glide treats a null model as a failed load and clears the target, which also cancels any pending request still bound to that view. That matters: if I only cleared the drawable directly, an in-flight load for the old row could land afterward. The cast to String picks the right load overload. A test should scroll a list that mixes records with and without pictures and check that picture-less rows show no image for both the avatar and the goods image.